In the GUI builder, dragging a rendered component in the editor does not behave like dragging its component context elsewhere. Each production widget gets its own transfer handler instance, separate from the builder's shared component-context handler. Dragging from a rendered production should use the same drag-and-drop behavior as the rest of the builder, so moves and copies work consistently.

At present, AbstractEditorRenderer creates a fresh GridContainerCellTransferHandler for every production component it renders. GUIBuilder separately keeps its own widgetComponentContextTransferHandler, a plain TransferHandler that overrides getSourceActions to return COPY_OR_MOVE and probably has other drag overrides. So a drag that starts on a production goes through logic that is not the builder's, and the two paths can differ in which actions they allow or what they export. I want one handler. I'll make the builder's field extend GridContainerCellTransferHandler, so it keeps the cell drop handling, and have the renderer ask guiBuilder.getWidgetComponentContextTransferHandler() instead of creating a new one. Sharing one instance across components should be fine as long as the handler is stateless per component, which I still need to check. The renderer's import of GridContainerCellTransferHandler is no longer needed.

Tests should drag the same way real users do. DragAndDropTest currently builds a TransferableComponentContext directly. Its drag helper should instead export from the production component with TransferHandler.MOVE, so the test covers the handler the renderer actually installs.